When a requirement is marked as fulfilled, the push notifications to the requester, the contact person and the patient often go to the wrong device or to no device at all. The token lookups for those three people are still in flight when the notifications are built, so whatever token value is lying around gets used. That may be empty or left over from an earlier row. Each notification should go to the right person for that requirement, even if one lookup fails. Separately, when the write just before the notifications fails, the user currently gets no feedback. They should see a prompt to try again.

Right now the fulfil flow starts three Firestore reads on `mUserReference`, one each for the contact person, the user and the patient of `currentItem`. None of them is waited on. Each success listener writes into a shared field: `contactPersonToken`, `userToken` or `patientToken`. Later, inside the pending-list delete success listener, the code builds three `PushNotification` objects from those fields with `toString()` and calls `sendNotification` for each. The comment above the reads already admits this: the notifications use whatever value each field holds when the delete succeeds.

That is the cause of the bug. The delete can easily finish before a token read does. The fields are probably shared across rows of the adapter, not scoped to this click. So a notification can carry "null", or a token from a previously fulfilled requirement, and be delivered to the wrong person. Fixing the order is not enough. The value also has to come from this row's own lookup and not from a field that another click may have overwritten.

My plan is to keep each `get()` task in a local value and gate the notification block on `Tasks.whenAllComplete` over the three tasks. Inside that listener I read the token straight from each task's result through a small helper. If the task succeeded, it returns the result's "token" value converted to a string. Otherwise it returns null's string form. The helper needs `Task` and `DocumentSnapshot` imports. I choose `whenAllComplete` over `whenAllSuccess` on purpose. With `whenAllSuccess`, one failed lookup would fail the combined task and cancel all three notifications. With per-task inspection, the other two still go out. I leave the existing success listeners that assign the fields in place, since other code in the class may still read them. I have not checked that, and it would need a look before removing them. I update the comment so it says the notifications now wait for this row's lookups.

Edge cases. A user document that does not exist still comes back as a successful read, but "token" is null, so the string is "null". That is the same value the old code produced for an unset field. I don't change how `sendNotification` handles such a token. A failed read also yields "null" for that one recipient only. The rating dialog built right after the block is still created immediately and does not wait for the token reads, which is fine because it does not depend on them.

Separately, the call just before the notification block has a success path that shows a message and dismisses `dialog`. It has no failure path, so on an error the dialog stays open with no explanation. I'm adding a failure listener that shows a short Snackbar saying "Please try again!" on the clicked view and dismisses the dialog, matching how the success branch cleans up.

A test should pin down several things. If the token reads resolve after the pending delete succeeds, each notification still carries the token from its own row's read. Two rows fulfilled one after the other must not swap tokens. If one of the three lookups fails, the other two notifications are still sent and the failed one carries "null". And when the write before the notifications fails, the Snackbar appears and the dialog is dismissed.